When the shake-to-feedback screen has no screenshot file, tapping send submits nothing. The bug report goes out only from the image-upload callback. A report should be sent whether or not a screenshot exists, and the user should still see the "反馈已提交" toast.

Today, in both ScreenShotActivity and CommitBugDialogMgr, the screenshot path calls uploadImage only when DoScreenShot.getScreenShotPath() is non-null. uploadDataToKelude is reached only from the upload callbacks through uiHandler. With a null path nothing calls it, so the report silently vanishes.

I'd rather call uploadDataToKelude(false) directly when the path is null than invent a fake upload. In the dialog manager, I make that call after the bugCreateData fields are set, so the request has the detail and title. In the activity, I make it before bugDetailStr is cleared. The comments need updating to say the callback route applies only when a path exists.

The null-data response handling also looks fragile. I'll guard getDataJsonObject and getBytedata. The Kelude list lookups are currently synchronous; they should probably be asynchronous instead.

The test should submit once, reopen the dialog, and check that the detail field is empty. Then it should null screenShotFilePath, send again, and assert that exactly one more toast appears, reading "反馈已提交".